The course list item and other screens toggle views through free-standing visibility helpers that take the view as their first argument, so the code reads inconsistently. The views should be toggled in a receiver-style call on the view itself, with the same visibility results as today.

In CourseViewHolder, both binding paths call setVisible(binding.bought, course.is_buy) and setVisible(binding.priceLayout, !course.is_buy). That way the "bought" badge shows for purchased courses and the price layout shows for unbought ones. The logic is right. The style is the problem: the helper takes the view as a parameter. A related fragment is also moving to a call form on the receiver: floatBarLayout.setVisibleOrGone(...). I'll switch both sites here to binding.bought.setVisible(course.is_buy) and binding.priceLayout.setVisible(!course.is_buy).

The booleans must not change. Bought rows still hide priceLayout, so the comment about price text never showing for them stays true. It still needs checking that the receiver-style setVisible is available to this file and does what the old helper did, including whether "not visible" means INVISIBLE or GONE. A view test should pin down that bought and unbought courses each end up with the right visibility for the badge and the price layout.